The view binding classes for the sharing layout and the related screens implement an interface called a_2 and look up child views through b_2.a, both from a package named h1. These names say nothing about what they are for, so anyone reading or maintaining the bindings has to chase down their meaning. The bindings should use the standard AndroidX view binding contract and its child lookup helper instead. The outward behaviour stays the same: bind still finds each required view by id and still fails on a missing one.

DorviTroSharingBinding implements a_2. It finds logo (through the id logoImageView), dorviTroSharingBorder, dorviTroSharingImageContainer and dorviTroYearsAgoSharing by calling b_2.a(rootView, id). Each result is cast to the field's type, and a null result breaks out of the missingId block so the failure path can report the id held in id. From how it is used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a find-child-by-id helper. The problem is the unclear naming, not the logic.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. That is the contract and helper a generated binding would use, so nothing new has to be written or maintained. I'll keep the labelled block, the lookup order and the casts exactly as they are, so that when several ids are missing the error still names the first one checked. A narrower fix, such as only renaming the h1 types, would keep a private copy of something AndroidX already provides. The viewbinding artifact has to be on the module's classpath, which I still need to confirm in the build setup.

The same swap goes into ActionItemBinding, HomeBinding, WeightItemBinding, HuplyBinding2 and the other bindings that use these helpers. After that I need to check whether anything still imports h1.a_2 or h1.b_2, for example callers typed against a_2, before those classes can be deleted. A test should bind a view that contains every id and check that the fields are filled in. It should also bind a view with logoImageView missing and check that the error names that id.